The grade 12 screen builds its list of twelve numbered section labels in an array whose name, components0, is unclear and says nothing about what it holds. The other list and player screens use similar opaque names. I want each screen's names to describe the data, and to be consistent across screens, so the code is easier to read and maintain. The screen must look and behave exactly as it does now.

Right now onCreate fills a local String array with twelve numbered Sinhala labels and passes it to a raw ArrayAdapter using simple_list_item_1 and text1. It then sets that adapter on listView. The comment above the array warns that positions 0–11 map one-to-one onto the branches in onItemClick, so row order is tied to the click handling. The only flaw is the name components0, which gives no hint of its role. Since it is a local variable, a rename has to touch only its declaration and the adapter constructor argument. I am calling it items, which matches the sibling gami_gee screen, where the rows are also entries picked by index. I keep titles for the player and desh_ragaya screens, where the rows really are song titles. I am not touching the raw ArrayAdapter type or the order of the rows, because this is meant to be a pure rename.

The onItemClick branches probably switch on position and not on the array itself. I still need to check the rest of the file for any other use of components0 so that nothing is left dangling. A compile is the main check. Beyond that, a quick test should confirm that the list still shows the same twelve labels in the same order, and that tapping each row still reaches the same branch as before.